Null checks on parameters are written in several different ways across the codebase: terse calls such as `Intrinsics.g`, `Intrinsics.h` and `ny1.g`, plus a few `NullChecks` helpers with different method names. The shared click listener that picks an action by kind is one of these places. The helper names say nothing about what they do, and it is unclear where some of them resolve from. All of these checks should use the standard Kotlin runtime parameter check. Then the intent is obvious, and one well-known helper backs every check.

`ClickAction.onClick` casts `owner` to the type each kind needs. For kinds 0, 2, and 3 and above it reads a static field, then calls `Intrinsics.g(..., "this$0")` before calling `finish()`, `dismiss()` or `openInstructionPage()`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the file's own package. A reader cannot tell from the call what `g` does. Other files do the same job through `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParam` and `NullChecks.checkParameterNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same variable and the same `"this$0"` name in all four branches. I won't rename the local helper to something readable. Keeping a private wrapper would still leave several helpers across the codebase. The Kotlin runtime helper already exists, and readers already know it. The order inside each case stays the same: cast, static read where the case has one, check, action. So the static field is still read before the null check. A null `owner` casts without error and then fails at the check, as it does now.

The other files that call `ny1`, `NullChecks` or the short `Intrinsics` names each need the same import and rename. Where a file imports `unnamed.Intrinsics` or `unnamed.ny1`, that import is swapped, not added alongside. Once every call site is moved, I still need to check whether the old helpers have any remaining users. A test should pass a null `owner` for each kind and expect a `NullPointerException` that mentions `this$0`. It should also confirm that each kind, given a valid owner, still finishes, dismisses or opens the instruction page.